The generated-style factories such as SimpleStorageFactory take and implement a provider type named `ed.a_2`. That name is unclear and ties the code to an odd local interface. The factories, and the code that builds or consumes them, should instead use the standard `javax.inject.Provider`. That way the wiring reads plainly and fits the usual dependency-injection tooling.

SimpleStorageFactory implements `a_2` and holds two `a_2` fields, one for Context and one for Gson. Its constructor and static `create` take those same two types. `get()` resolves both and calls `newInstance`, so a fresh SimpleStorage comes back on every call. The only thing tying this to `ed.a_2` is the import and the type names. The behaviour depends only on a `get()` method, and `javax.inject.Provider` offers exactly that. I replace the import and every `a_2` use with `Provider`. The method bodies stay the same, and so does the no-caching behaviour. I keep `implements Provider` raw, as it is today with `a_2`, rather than adding a type argument, so the change stays a pure rename.

This only works if the sibling factories change together. That means PreferencesManagerFactory, LocalStorageFactory, MessagingSessionFactory, SingletonFactory and ScanWorkerFactory in ScanWorker, plus anything else that passes these objects around. Otherwise a `Provider` gets handed where an `a_2` is expected and the build fails. Once nothing else uses `ed.a_2`, it probably can go, though that still needs a look. A test should check that `create(...)` gives a working factory and that two `get()` calls return distinct SimpleStorage instances.